The parent view model factory for the customer basic information screen builds its two Retrofit services against hard-coded hosts. It uses generic HTTP clients and service interface names that differ from those in the rest of the customer-information and teammate code. As a result it can't follow the app's per-build configuration and may not carry the session cookies or auth that the backend expects. The screen should talk to the same configured API and console endpoints, with the same client behaviour, as the other screens, so it works in every build flavour.

Today the factory builds a chat service and a console service. The chat side points at a literal backend URL with `clientWithTimeout(60L)` and a Gson converter that registers `DefaultReplyHistoryChatbotMessageTypeAdapter` for `QuaroVikHistoryContractElement.Data.Message`. The console side points at another literal URL with `defaultClient()` and `RetrofitConverterFactory`. Both feed one repository behind `CustomerInformationViewModel`. The literal hosts ignore build configuration, and the client choices don't match what sibling factories, such as the dialogue-information one, already use: the cookie client with a 60-second timeout, and the auth client.

I'm aligning this factory with the pattern the teammate and dialogue-information screens are adopting. The base URLs come from `app.bootstrap.BuildConfig.API_BASE_URL` and `CONSOLE_API_URL`. The chat service uses `HttpClientFactory.createCookieClient(60L)` and the console service uses `createAuthClient()`. The interfaces created are `OminchatApi` and `OmniApi`, so imports change accordingly. I'm reusing the existing factory methods rather than adding a new shared builder. A shared builder would be the cleaner cure for all this duplication, but it is a wider change than this file needs. The converters stay as they are: the chat service keeps the message type adapter and the console service keeps the project converter factory.

The repository's constructor parameter types probably need to accept `OminchatApi` and `OmniApi`; that still needs a look, along with the other call sites being updated together. If a configured URL has a path, it must end with a slash, or Retrofit rejects it at runtime when the base URL is set. A test should confirm that both services resolve against the configured base URLs, and that history chatbot messages still deserialize through the adapter.